The lifecycle callbacks in the APL lifecycle service, onMessage, onFocusLost, onFocusGained, onPause, onResume and onExit, take parameters named `conxnId` and `i`. These names say little about what they hold. A reader can't tell that the integer identifies a client. The abbreviated connection name is also hard to scan. The same kind of cryptic naming shows up in several other files. I want these parameters to have clear, descriptive names, so the callbacks read plainly and match the naming cleanup being done elsewhere. Behavior must not change.

Each callback in this service receives an `ExtensionMultiplexService.ConnectionID` named `conxnId` and an `int` named `i`. None of the focus, pause, resume or exit handlers reads either parameter. They log a tag and push a state into `getAPLStateHolder()`: DISPLAYED on focus gained and resume, NOT_DISPLAYED on focus lost, pause and exit. `onMessage` drops empty messages through `TextUtils.isEmpty` before parsing. Whether it uses the parameters further down needs a look before renaming, so that every reference in its body moves with the rename.

The problem is readability, not behavior. `i` looks like a loop counter, but here it stands for the client on the connection. I'll rename it to `clientId` and `conxnId` to `connectionId`, using the same names across all six overrides. Java override matching depends only on parameter types, not names. That means the interface declarations don't have to change for this to compile. It's still worth checking whether the interface uses other names, so the two don't drift apart. I'm keeping the `final` modifiers on `onMessage` as they are. Nothing else in the signatures changes.

This belongs to a broader naming pass. Other files are getting similar fixes: a `string` parameter becomes `result`, `BASE_10_Str` becomes `base10String`, `iFilter` becomes `intentFilter`, and `releasesVisualFocus` becomes `releaseVisualFocus`. A rename like this needs no new test. The existing lifecycle tests should still show each callback driving the same APLStateHolder state, and a compile confirms that nothing still refers to the old names.